The OK button's action in the digit bomb operate dialog lives in an anonymous lambda inside the view setup. Outside code and tests can't trigger or check it on its own. Make the publish, close and restart action reachable as a named static entry point taking the dialog, without changing what the button does for each operate code.

Right now tvOk's listener is a lambda inside the view setup. It switches on operate: code 2 calls viewModel.publishDigitBomb(digit), 3 calls closeDigitBomb, and 4 calls restartDigitBomb. Any other code does nothing. The OK click doesn't dismiss the dialog, only Cancel does, and I'll leave that as it is. Other dialogs and fragments are getting the same treatment, such as CommonDialogV3's onPositiveClick and onButtonClick and BaseChatListFragment's onRefreshEvent. So I'll follow that pattern: a @JvmStatic onOperateClick(dialog, view) in the companion object. I'm not adding a member method because the pattern is static functions taking the owner explicitly, and presumably whatever calls these expects that form.

The body moves as is, reading dialog.operate, dialog.digit and dialog.viewModel. The comment about matching the codes in initView moves with it, since that coupling is the easy thing to break. The listener then just delegates with this@DigitBombOperateDialog. That only compiles if operate, digit and viewModel are visible from the companion, which they should be within the class. The view parameter goes unused. A test should check that codes 2, 3 and 4 each call the right viewModel method, with digit passed only for 2, and that any other code calls nothing.